The string-holding fields in CertificateTrustRequest are typed as `Counter`, which misdescribes what they are: mutable text buffers for the issuer name, serial number, content id, dates, URLs and rejection reason. The project is adopting clearer naming for its text buffer and string helpers. This class needs to follow it so the code reads honestly and stays consistent with the other classes.

Today CertificateTrustRequest declares issuerName, serialNumber, contentId, respondByDate, responseUrl and rejectionReason as `Counter` instances, even though they hold text. The same type appears across the project for string state: LdapClient's log text, ColumnDescriptor, ConnectionSettings, FieldMetadata. So the name is probably being changed project-wide to `TextBuffer`, and this file has to move with it or it stops compiling. The hex conversion in the serial-number loop also calls `StringUtil.parseHexByte`, which is part of the helper renaming. It becomes `parseHexString`. The two-character slicing and the byte cast around it stay exactly as they are.

I'm keeping this a pure rename and not reworking the fields into plain Strings. The other classes keep the same mutable-buffer usage, so only the type name changes. I still need to check the getters and setters further down the file for any remaining `Counter` references. A test should confirm that the serial-number-to-bytes conversion gives the same output as before for an even-length hex string.